In the contact friend list, when a group member has no custom name and no remark, the city/name field ends up blank. The nickname or ID chosen earlier is overwritten by the empty remark. The list should keep that earlier name in this case so every entry shows a readable label.

In the group member callback, the adapter decodes a custom name from the member's custom info and reads the name card. If `customName` is non-empty, it sets `tvCity` to it. Otherwise it always sets `tvCity` to `cur.getRemark()`. When the remark is empty, that wipes out the nickname or ID placed in `tvCity` earlier, and the row shows nothing. The comment even says the empty remark replaces the earlier choice, which is the behaviour I want gone.

The fix is to fall back to the remark only when it is non-empty. If both are empty, I leave the text alone. I am keeping the earlier fallback rather than adding a new one here (such as the name card), because that name was already chosen upstream. I also update the comment to describe the new fallback order.

Something to check in the whole file: views are recycled, so I should probably confirm `tvCity` is reset to the earlier name on every bind, or a stale value could stick. A test should cover three cases with an empty custom name: an empty remark keeps the earlier name, a non-empty remark shows the remark, and a non-empty custom name always wins.